The shared ad/app state keeps the VPN connection status in a property called `location`. That name reads like a geographic place, not a connection state, so code that gates screens on "connected" is easy to misread. Rename it to say what it holds: the connection state.

Every reader of `AdState.instance` compares `location` against `ConnectionStates`. In this report screen, `onSpeedTestClick` and `onNetTestClick` open the test activities only when that value is CONNECTED, and otherwise show a `BrowserDialog`. The `PointsGraphics` and `MainGraphics` screens use it the same way, and so do the tests that set it in setup and teardown. The value is plainly the VPN connection status, but the name suggests a server point or country. That clashes with the real point data kept in `points`. I'm renaming the property to `connectionState` and not adding an alias, because two names for one field would keep the confusion alive.

This is a pure rename, so the behavior stays the same. Both click handlers keep the same CONNECTED check. Every read and write site across the project has to change together, including the `AdState` declaration itself, which probably still needs a look. In `MainGraphics` I'm also dropping the throwaway `vpnState` locals. The existing tests already pin down the behavior: a connected report opens the test screens, and the state moves through CONNECTING, DISCONNECTING and DISCONNECTED. They only need the new property name.